The class in the data package that holds preferences, the content database and the image host is being renamed from AppSettings to ContentRepository. PostToWallAction still imports the old name and uses it to build the cover picture URL for Facebook wall posts, so it stops compiling. It needs to follow the rename and keep producing the same cover link.

In PostToWallAction, the wall-post picture URL comes from a ContentReference for the book's image id with NavigationTarget.Cover. It calls buildUrl with AppSettings.getInstance().getImageHost(). The data class is now named ContentRepository, and its getInstance returns the concrete ContentRepository instead of the BookStorage interface. That means getImageHost resolves against the class whatever BookStorage declares. The fix is to swap the import and the call site to ContentRepository. Nothing else in this method needs to move. I am not adding a separate lookup for the image host, because the singleton already supplies it, and other callers such as OrientationType make the same switch.

One edge case stays as it is. getInstance builds a new instance whenever the static field is null, and init clears that field. The constructor reads appContext, so init must still run before a wall post. Whether ContentRepository still has getImageHost with the same meaning is something I still need to confirm. A test should check that the picture URL equals the ContentReference cover URL built with the repository's image host.